The row binding in the work-pay list adapter calls ViewHolder helpers with unclear names like OooOOO and OooO0Oo. That makes it hard to see which calls set text and which fetch views. The list adapters should use readable, intention-revealing ViewHolder method names, with each row displaying exactly as it does now.

Right now convertView in ProgressWorkPayAdapter uses holder.OooOOO to put the work remark and the formatted money into tv_work_remark and tv_work_money. It uses holder.OooO0Oo to get the rv_work_pay RecyclerView. After that it sets a fresh PictureAdapter and layout manager on every bind, so recycled rows never keep the previous row's images. The behaviour is fine. The problem is that a reader can't tell which helper sets text and which returns a view.

The ViewHolder rename is happening across the adapters at once, in OrderListAdapter, OrderCarGoodsAdapter_fucai and OrderDetailGoodsAdapter. So here I switch to setText and getView, which are the names those files use for the same operations. I keep the fresh-adapter-per-bind logic as it is. Any remaining callers of the old names probably still need a look across the project. A test should confirm that the remark, the money text and the image list still render the same for each row, including recycled rows.